The block in ConversationWindow that builds the post-send ad form uses local names that say nothing about what they hold: fancy, jees, lbl, c2, c3, sss, s3, s4, s5. Anyone reading or changing this layout has to trace every call to work out which container holds the image, which holds the text, and which labels are only spacers. Rename these locals so each name states its role. The form's behaviour, layout order, styling and focus handling must stay exactly as they are now.

When an ad comes back from AppController.adManager.requestAd(1, null) with a non-null encodedImage, this code builds a Form with a vertical BoxLayout. It adds an empty label, then a centred FlowLayout container holding an ActionButton that shows the decoded image and has an ImageClickListener. Next come another empty label, a centred container with the localized "WND_AD_SEND_MESSAGE_TEXT" label, a third empty label, and a centred container with the OK button, which uses a CloseActionListener. Last, it calls aC() on the form and ai() on the OK button.

The problem is readability only. The locals fancy, jees, lbl, c2, c3, sss, s3, s4 and s5 hide their roles. The number suffixes also don't match the order the pieces are added: s4 is declared before c3 but added after it, and s3 sits between the image and the text. A reader has to rebuild the widget tree by hand. The existing comments already describe these pieces as the image, the text, the OK button and spacers, so I'll use those words: adForm for the form, imagePanel and imageButton for the image container and its button, textPanel and textLabel for the message, okPanel for the OK container, and spacer1 to spacer3 numbered in the order they go onto the form. I keep ok and data as they are, because ok is already clear and data is outside what I'm tidying.

I'll rename only. I won't reorder the statements to match the visual order or pull the setup into helpers, even though the code's shape invites it. The calls with unclear names, such as o().a(...), o().c(0, true), ah().a(...) and e(...), may have side effects tied to when they run. Reordering could change spacing or styling in ways a reviewer can't easily check. A pure rename keeps every call, argument and order the same, so equivalence is obvious. The comment about image.a() being called twice stays true; I leave that call alone too.

For edge cases, I need every reference to each old name updated, and no new name clashing with another identifier in the enclosing method. I'll check the surrounding scope for an existing adForm, imagePanel, textPanel or similar. I'll also make sure the unchanged lines between the hunks, which set up the ok button's styles, refer only to ok. All these variables are locals, so nothing outside this block should depend on their names. Nothing else in the project should need to change, but compiling will confirm that.

No behaviour changes, so a test should pin down that the form still has the same structure. After a send with an ad whose image is present, the form's children should be, in order: empty spacer, image container, empty spacer, text container, empty spacer, OK container. The image button should still fire ImageClickListener, and OK should close the form and hold focus once it is shown. If no ad comes back, or the ad has no encoded image, no form should be built.